The preset click handling calls methods that no longer match the router and list adapter. Tapping a preset in the IPTC preset list should open that preset in the IPTC editor. Changing the multi-select state should redraw the rows so the selection shows.

In PresetClickListener, the single-tap branch sets cameraViewModel.currentCameraName to "iptc_preset_list" and then calls fragment.presetRouter.selectPreset(s, false). The multi-select branch pushes the selection to the listener and then calls adapter2.refresh() to redraw. These names probably no longer match the router and adapter, since nearby code is moving to the real member names in the same pass: permissionLauncher, exportLauncher, getPresetViewModel, iptcSettingUseCase, presetStore and Function0. I am renaming the calls to presetRouter.openIptcEditor(s, false) and adapter2.notifyDataSetChanged(). I am not adding wrapper methods, because the other call sites are already being aligned in the same way.

The false argument and the order of the calls stay the same. The CameraViewModel cast keeps its existing comment about ClassCastException. I still need to check that openIptcEditor has the same (preset, Boolean) signature. I also need to check that adapter2 is a RecyclerView or BaseAdapter where notifyDataSetChanged exists. A test should confirm two things. Tapping a preset routes to the editor with currentCameraName set. Toggling selection redraws the rows with the updated selectedSet.